The events calendar has two user-visible problems. On days like the 31st, switching to a shorter month (for example February) lands on the wrong month, because the current day of month spills past the end of the target month. Separately, the event preferences page shows raw description keys instead of text in the user's language. The calendar should display the month the user asked for, and the event descriptions should appear localized.

When the month view is built, a fresh GregorianCalendar starts at today and then has only MONTH and YEAR set. The comment beside it claims that cal.add(MONTH) clamps the day, and that is true for add. But the earlier set(MONTH, m_month) does not clamp. If today is the 31st and m_month is a 30-day month or February, the lenient calendar rolls forward into the next month before any add happens. I will pin the day of month to 1 before setting MONTH and YEAR. Then neither the set nor a later add can overflow. I prefer this to switching to a non-lenient calendar or clamping by hand: the code that follows probably only needs the month and year, and day 1 can never be out of range. I will also rewrite the comment so it matches what the code now does. A test should fix "today" at the 31st (or at Jan 29–31 against February), ask for a shorter month, and check that the rendered month and year are the ones requested. It should also step across a year boundary.

In the preferences table, both the checked and unchecked checkbox rows print EventXML.eventDesc[j] directly. Those values are probably resource keys. I will resolve each one through m_ctx.getMessage(ResourceList.getId(...)) in both branches, and keep the input name as groupsAbbr[i] + "_events" and the value as eventName. Someone still needs to confirm that every eventDesc entry has a ResourceList id.